The class that downloads, installs and deletes update APKs works out the target file path separately in three places: the download, installNewApk and deleteApkFile. All three must name the same file, or the installer or the cleanup will miss it. I want that path rule to live in one place, so that a change to where or how the APK is stored cannot leave the three out of step.

Right now the download code, installNewApk and the static deleteApkFile each build the APK's File by hand. Each one uses Environment.getExternalStorageDirectory() as the folder and the last path segment of the apk name, plus ".apk", as the file name. The download and install use the field mApkFileName. Delete uses the name it reads from SpUtil. The copies match today, but they are repeated line for line. If someone edits one and not the others, install points at a missing file or delete leaves the old APK behind.

I'll pull the rule into one private static helper that takes the name as a parameter. It has to be static because deleteApkFile is static and has no instance field to read. Passing the name in also covers both sources of the name. The behaviour should stay exactly the same: same folder, same new File(name).getName() trimming so any directory part is dropped, and the same ".apk" suffix. The MEDIA_MOUNTED check stays in the caller, not the helper. A useful test gives a name containing a path and checks that download, install and delete all resolve to the same file under external storage.